The group test suite exercises an owner dissolving a group, but it never covers what an ordinary member can do from the group details screen. Three member flows have no test at all: clearing the chat history after confirming, opening the complaint/report screen for the group, and leaving the group after confirming. Any of them could break without anyone noticing. I want a test that walks a non-owner member through these actions, starting from their group list. It should check that the history really empties, that the report screen gets the right group, and that the server no longer lists the member.

The existing tests in GroupJobsTest set up a group on the fake server through helpers like user(), group(owner, name, members...), groups(me), open and nextStarted. The last test drives the owner through dissolving the group. It waits for the details activity to finish, checks result code 7, and confirms the group is gone from server().store.groups. The member side of GroupDetailsActivity (clear history, complain, exit) has nothing checking it, so I'm adding one test that follows a member end to end.

The member opens the group from GroupsActivity. Since the member belongs to one group, I'm assuming the adapter shows three rows, with the group at position 2, and that the others are header or fixed entries. That is an inference I still need to check against the adapter. The member sends "大家好" in ChatActivity, and the conversation for egroupId then holds one message, so clearing has something to remove. Opening details goes through title_middle. For clearing, the screen probably starts AlertDialogActivity for a result. I open that activity, press btn_ok, and feed its result back with result(d, started, sure). Then I assert the message count is zero. The complaint flow only needs to show that ReportActivity is launched and that the GroupInfoBean parcelable carries the same egroupId. I don't drive ReportActivity itself. Exit uses ExitGroupDialog with btn_exit and the same result round trip. After that I wait for d to finish and assert that members(g) no longer contains me.uid.

AlertDialogActivity and ReportActivity need imports. ExitGroupDialog, members() and result() appear to exist already because of the earlier tests, but I should confirm that. Checking the message count before the clear matters. Without it, a zero afterwards would pass even if sending had silently failed.